The progress test "taps" the glucose history row by calling performClick directly, and it reads the chart without checking that a user could see it. A hidden or blocked row would still pass. The test should only succeed when a real user could tap the row and see the chart.

Right now ProgressTest calls performClick on the glucose row's listItemRelativeLayout. That fires the click listener whatever state the view is in, even if it is gone, disabled or covered. The checks that follow look at the started intent for WPProgressActivity_ and at the LineChart's data. They confirm that the wiring exists, not that a user could reach it. The chart check only waits for getData to be non-null and never asks whether the chart is on screen.

The other suites are moving the same way, from raw performClick to TestSupport.tap, so this test should match them. I'll pass the row through TestSupport.tap. After the data loads, I'll call TestSupport.reach(chart) so the test fails if the chart cannot be reached. I still need to look at what each helper actually asserts. The assertions that come after, the readings in order, the label and the extras, stay as they are.